The search contract's boolean parameters have vague or conflicting names. HideProgressbar and HideRecycleView take a bare `b`. The page-loading flag is called `clearList` in the view, `b` in the contract's presenter method, and `isSearch` in the presenter implementations. Name each one after what it actually means, so callers and implementers read the same intent.

In SearchContract, HideProgressbar and HideRecycleView take a parameter named `b`. Their javadoc says true hides and false shows, and SearchActivity does exactly that with GONE and VISIBLE. Calling it `hide` makes the meaning clear without needing the comment. The flag for page loading is worse off. The view method intializeSearchResultsRv calls it `clearList`, the presenter's GetSearchProducts calls it `b`, and SearchPresenter and BrandsPresenter call it `isSearch` and pass it straight through to the view. `clearList` suggests the list gets cleared, but SearchActivity's comment says it never reads the value. It only creates the adapter the first time and appends after that. The flag tracks whether the call is a later page or the first one, so `isLoadMore` is the name I'll use everywhere it passes through.

This is a rename only, and Java parameter names don't affect overriding. Behaviour stays the same and no test should change. I still need to check the Brands contract and any other implementers for leftover `isSearch` names.